The contact detail screen needs a 「通话记录」 (call log) entry in the title row of its 基本信息 (basic info) card. Users should be able to open a contact's call history from there without leaving the page. The entry should keep the existing permission request and loading behaviour.

This file already has a private `RowScope.CallLogRowContent` that renders the call-log entry. It takes the permission launcher, a coroutine scope, the context, the contact's phone numbers, the permission and visibility MutableStates, the log list state and a colour. Because it is private, the detail screen pieces that are being split into separate files (`ContactHeaderItem`, `ContactDetailInfoItem`, `ContactDetailScreen`) cannot reach it. The info card probably takes its title-row content as a `@Composable RowScope.() -> Unit` slot, like `InfoCard`'s `contentLo`.

So I'll add an internal `contactCallLogsSection` that returns such a lambda and forwards everything, unchanged and in the same order, to `CallLogRowContent`. The alternative is widening `CallLogRowContent` itself, but that would expose the row's internals instead of a slot-shaped entry point. The permission-denied and empty-number cases stay whatever `CallLogRowContent` already does. I still need to check that the `ContactDetailInfoItem` call site passes the arguments in matching order, because several of them are `MutableState<Boolean>` and a swap would still compile.